The AppLovin MAX rewarded ad listener has throwaway collection code in almost every callback: the click, display, hidden and load-failure handlers, and the reward-parsing loop. Each spot builds HashMaps and ArrayLists full of arbitrary keys and numbers, calls put/add/get/size/contains on them, and never uses the results. This hides the real callback flow, allocates memory on ad events for no reason, and makes the listener hard to review or change. The handlers should contain only their real work: logging, event reporting, forwarding to the rewarded video listener and reloading. Behaviour should stay exactly the same.

Right now each MaxRewardedListener callback mixes real work with local collections that nothing reads. onAdClicked forwards to onRewardedVideoAdPlayClicked and then fills a raw HashMap with string pairs and calls size(). onAdDisplayed adds to an ArrayList through DoublePairs.addDoublePair between the show event and the listener lookup, then builds another map after the third-party upload logger call. onAdHidden has three maps around the callback-info conversion and the listener lookup, and an ArrayList after the reload. onAdLoadFailed fills lists next to the backoff and the Handler scheduling. The reward parsing loop builds a "types" map and a "splits" list around the split of each pair.

None of these values escapes its method. Every result of get, size and contains is thrown away, so each of these statements has no visible effect. The cause is plain clutter. There is no bug behind it, but it costs allocations on every ad event and hides the order of the calls that do matter.

I'm taking the blocks out entirely. I'm not turning them into something meaningful or moving them into a helper, because they carry no information and nothing calls them. The one call that isn't pure JDK is DoublePairs.addDoublePair. I should confirm it only appends to the list it is given and has no static side effect before I drop those calls. If that holds, removing them changes nothing observable. Once the ArrayList uses are gone, the java.util.ArrayList import becomes unused and goes too. HashMap, HashSet and Collection stay imported because other parts of the file probably still use them, for example the reward map. I'll let the compiler confirm that rather than assume it.

The order of the surviving statements must stay exactly as it is. In onAdLoadFailed the retry Runnable is still posted with new Handler() before QuaviTroEvent.onstarLogAdLoadFail and before the listener is notified, as the existing comment says. The backoff stays TimeUnit.SECONDS.toMillis of 2 raised to Math.min(6, attempt). In onAdHidden the close callback still fires before findAd(...).loadAd(). In onAdDisplayed the show event is still logged before onRewardedVideoAdPlayStart, and the upload logger call still comes last. The reward parser keeps its known weakness: a pair like "a=" makes parts[1] throw. I'm not changing parsing behaviour here. That comment stays accurate.

The same kind of clutter sits in the sibling adapter classes: the native ad manager, the interstitial bridge and the MAX banner, with more in files I haven't opened yet. They should be cleaned the same way so the adapters read alike, each with its own now-unused imports (ArrayList, HashMap, List, Map) trimmed. Map stays where it is still really used, such as the interstitial bridge's callback map. If DoublePairs ends up with no callers anywhere, it could be deleted later, but that needs a project-wide check first.

A test should pin down that behaviour is unchanged. It needs a fake QuaviTroRewardedVideoListener and MaxAd and should assert the following: each callback forwards the same ad unit id and callback info; on load failure the retry is scheduled with a delay that doubles on successive attempts, capping at 2^6 seconds; onAdHidden triggers a reload of that unit; and a well-formed reward string produces the same key/value pairs as before. A build with unused-import warnings enabled also confirms the import cleanup.